The amount adapter tracks its selection and each item's state with bare integers: -1 stands for "nothing selected" and for a disabled item, 1 for selected and 0 for normal. The same -1 carries two unrelated meanings, and every comparison in state lookup, selection checks and view binding repeats these magic numbers. This makes the adapter hard to read and easy to break when someone edits one comparison and misses the others. The adapter should say what each value means by name, with no change at all in which items are enabled, selected or drawn.

Right now the adapter's getItemState returns -1 when an amount is below the threshold, or, for type 6, below 50 as well. It returns 1 when the position equals selectedIndex and 0 otherwise. Separately, selectedIndex starts at -1 in the constructor and is reset to -1 in setData. getSelectedIndex returns -1 when the stored index is out of range or no longer in the selected state. getSelectedAmount compares against -1 to decide whether to fall back to defaultAmount. So -1 is both a selection sentinel and an item state. A reader has to work out from context which one each comparison means, and nothing in the code links the two.

The fix is to name these values as constants on the adapter: NO_SELECTION for the index sentinel, and STATE_DISABLED, STATE_NORMAL and STATE_SELECTED for the item states. Then every literal in this class is replaced by them. I keep two separate names even though NO_SELECTION and STATE_DISABLED are probably both -1. They belong to different domains, and merging them into one name would keep the confusion I'm trying to remove. The constructor comment already calls the starting state NO_SELECTION, so that name fits. I could have used an enum for the states, but getItemState returns an int and callers may compare it, so int constants keep the signature and behaviour identical.

The values themselves must not change. getSelectedIndex still checks selectedIndex >= 0 as its lower bound. That test depends on the sentinel being negative, so NO_SELECTION has to stay -1, or that bound check needs rethinking. setSelectedIndex still ignores taps on disabled items and keeps the old selection. getView still picks the pressed background for selected items, a selector for normal ones and the unpressed background otherwise. It still disables the view only for the disabled state and uses the warn colour only when the item is selected. These are mechanical swaps of one literal for another, and the constants' values decide whether behaviour holds.

The same cleanup is happening elsewhere. The order result callback stops writing the pay order number under an inline string key and uses a shared key constant instead. I should check whether anything outside this class compares against getItemState or getSelectedIndex with raw -1, 0 or 1. Any such caller should switch to the new names so the meaning stays in one place.

A test should pin down that behaviour is unchanged. With amounts straddling the threshold, disabled items report the disabled state and setSelectedIndex on them leaves the selection alone. Selecting an enabled item makes getSelectedIndex return it and getSelectedAmount return its amount. After setData, or after the threshold rises above the selected amount, getSelectedIndex reports no selection and getSelectedAmount returns the default. For type 6, an amount below 50 stays disabled even when it meets the threshold.